The entity manager hides failures from its callers. When persist cannot insert, it prints a stack trace and returns normally, so the caller believes the entity was stored. When merge fails, it returns null instead of raising. When find hits any error, it returns null, so a real failure looks the same as a missing row. Merge also always inserts a new copy, even when the detached entity is already stored. And close only sets a flag, leaving the database connection open. Failures should reach the caller as persistence exceptions, merge should update an entity that is already stored, and close should release the connection.

In the entity manager, persist calls insert(entity, true) inside a try, and the catch only prints the stack trace. Merge always builds a fresh proxy with findImplementation(entity.getClass()).newInstance(null), attaches the entity and saves. A detached entity that is already in the database is therefore sent as a new insert rather than an update. Any exception in merge is printed and turned into null. Find wraps the whole open-and-detach sequence in a catch that prints and returns null. Its comment admits that a missing key and every other open failure end up in the same place. Close sets closed = true and nothing more, so the connection mDB opened in the constructor stays alive.

I'll make persist, merge and find throw PersistenceException carrying the underlying message, which is what flush already does. For find, the JPA contract still needs null when the key isn't there, so I can't simply rethrow. I'll single out CacheException with code 5809 as the missing-key case and return null only for that. Everything else becomes a PersistenceException. That means importing CacheException. The merge javadoc has to drop the "or null if the merge fails" wording and declare the PersistenceException instead.

For merge, the simplest way to distinguish update from insert is to try findProxy(entity, false) first and fall back to a fresh instance only when it returns null. That way a detached stored entity is updated in place. Once failures are raised, merging a new entity whose key clashes with an existing row should surface as a PersistenceException rather than a silent null. I could have detected "already stored" by checking the id field myself, but findProxy already knows how to locate an entity by its id or key, so reusing it avoids duplicating that logic.

Close should call mDB.close() after setting the flag. A CacheException from closing becomes a PersistenceException. I'm keeping the early return when the manager is already closed, so a second close doesn't try to close the database twice. The flush comment currently says "unlike persist and merge", which will no longer be true, so I'll reword it.

The same silent-failure pattern exists in the query and transaction classes, and those are changing alongside. Prepare, execute and update errors in queries get raised. Setting a parameter for an update statement rejects a bad value instead of falling through. Skipping past the end of the first results stops there, so an offset beyond the rows gives an empty list. A failed transaction begin is raised, and rollback clears rollbackOnly. Tests should pin down several things. Persisting a duplicate key throws. Merging a detached stored entity updates the row, and reading it back with a native query returns the changed value. Merging a new entity that collides with an existing key throws. Find on a missing key still returns null. After another manager is closed, the count of open database sessions returns to its earlier level.